The JSON adapter for indicator levels, like its sibling generated adapters, has adapter fields with no stated element type, so the build can't work out what each one decodes. It should compile, with each field typed as what it reads, and parse the same JSON as before.

Right now `idAdapter`, `valueAdapter` and `styleAdapter` are plain property initialisers calling `MoshiAdapters.adapter(moshi, <class>, name, "adapter(...)")` with no type argument and no declared property type. The helper's generic parameter is probably not tied to the class literal it receives (likely a reflect `Type`). If so, Kotlin has nothing to infer `T` from in a bare initialiser, and the calls don't resolve. The same pattern recurs across the other adapters that use `MoshiAdapters` or `moshi.adapter(type, emptySet(), name)`.

I could either declare the property type, as in the `nullableListOfStringAdapter` style, or pass the type argument at the call. I'll pass `<String>`, `<Double>` and `<LineStyleDto>` inline. That keeps each line self-describing and matches the edits in the neighbouring adapters. The choice of `Double::class.javaObjectType` (boxed) stays the same, so null handling for "value" is unchanged. `idAdapter` is still shared by "id" and "n". A test should decode a level with those keys null, missing and present, and check the result is unchanged.